The test step helpers repeat themselves. The "wait for the next started screen" helper exists more than once, as DeviceSteps.started and CameraSteps.next, and scene tests carry their own request and dialog helpers. Tests should share one version of each so that fixes happen in a single place.

In AddNewControllerActivityTest, the controller screen comes from DeviceSteps.started. That helper polls AppHost.next inside waitFor until a started activity shows up. CameraSteps.next has the same body as it, and CameraSteps.type duplicates plain EditText setText. The scene and automate tests also call SmartHomeSteps.requested and inDialog, which probably duplicate MainSteps.requested and DeviceSteps.clickInDialog. I'll keep one copy of next and type in the account steps, since AccountSteps already seems the natural home for next and type. Then I'll delete started from DeviceSteps and next and type from CameraSteps. I won't keep started as a thin alias, because that just leaves two names for the same wait.

Every caller has to move over. That covers this test, AddDeviceActivityTest, the camera tests that statically import next and type, and CameraSteps' own use in opening the hall camera. Any leftover reference to DeviceSteps.started will fail to compile, which makes misses easy to catch. I still need to check whether SmartHomeSteps.requested and inDialog have callers other than the scene tests. The behaviour must stay the same: the controller test should still wait until the zone text is no longer "all".